The two helpers that write the Cocos log and read asset files as text have opaque names in package y, b_2.a and a_2.a. Every call site, including AdWrapper's log and its service.json read, is hard to follow. They should get descriptive names so the ad code reads plainly, with behaviour unchanged.

Right now AdWrapper.selfLog sends its message through y.b_2.a when log_enable is set. That helper logs at info level under the "cocos" tag. initSdk loads service.json through y.a_2.a, which opens the asset and decodes it as UTF-8. Neither name tells a reader what the call does. So I'm moving both classes into s.and, next to WebViewDialog, as CocosLog.i and AssetText.read. The ".i" mirrors Log.i, so the call reads like the Android logger.

I'm keeping them as two small static helpers rather than folding them into one utility class or inlining Log.i at every site. That keeps each edit to a one-line swap, and the "cocos" tag stays in one place. Because the classes move, every other caller has to be updated: AdSigmob's selfLog, and Bridge's setSound, onScript and fill_data error logging. I'll grep for any remaining y.b_2 and y.a_2 references. The signatures stay the same, including the IOException from read. A test should check that initSdk still parses the ads array from service.json and that log output still goes to the "cocos" tag.